The generated-style factory code is full of redundant casts. In the calendar game presenter factory, every dependency lookup casts the scope to Scope3 and then straight to Container. The same happens in many sibling factories, member injectors and providers. The extra casts make long resolve sequences harder to read and review, and they hide the casts that actually matter. I want these lookups reduced to the casts the compiler needs. The set of dependencies resolved, their order and the constructor arguments must stay exactly as they are.

Right now the presenter factory resolves seventeen dependencies. Sixteen of them are written as a double cast: the scope parameter `p` is cast to Scope3 and then to Container before `resolve` is called with a class literal and a null second argument. The comments already explain that `wrap` returns `p` unchanged, so these calls all read from the same scope as `gameScope`. The Scope3 step adds nothing to what the call reaches. It is only a type assertion on something that, as far as I can tell, is already a Scope3.

That is why I want to drop it. The cast that counts is the one to Container, because that is where `resolve` lives. The inner cast to Scope3 is probably a no-op, since the factory's `apply` takes a Scope3. It would only change behaviour if `p` could hold a value that is a Container but not a Scope3. I'll confirm the declared type of `p` before editing. If it is Scope3, removing the inner cast cannot change which object is used or when anything throws.

I could instead bind `p` once to a Container local and reuse it, the way the sibling factories reuse `scope3` for their first lookup. That changes the shape of the code more than I want, and it would scatter the "uses p directly" comments. The lighter edit keeps each line's meaning intact while removing the noise, and it matches the other places being tidied. Those include the factories that drop `(Scope3) wrap(scope)`, the providers that drop a cast on `resolve`'s result, and the member injector that drops one on `getComponent`. Some of those, such as the cast on `getComponent`'s result, only compile without the cast if the lookup methods return the requested type generically. That probably needs a look in the container and registry interfaces.

One edge case needs care: `calendarActionRouter` and `adServerRepositoryProvider` both resolve ExtendedCallback7 with a null name. I am not touching that. Each still receives whatever the scope returns for that binding, and the constructor argument order must stay exactly as it is. Since two arguments share a type, the compiler would not catch a swap. So I'll edit only the cast expressions and leave every declaration, type literal and argument position alone.

For tests, I'd pin down that the factory builds a presenter from a scope with stubbed bindings. Each of the seventeen constructor slots should receive the instance registered for its type. The two ExtendedCallback7 slots should keep receiving what they received before. The same check applies to the rate-us checker, event dispatcher and stream controller factories, so the cast cleanup is shown to leave resolution order and arguments unchanged.